The personal-page view model chains two requests, the personal-center info and then the company info. Their response callbacks name their parameters user2 and user3. Those numbered names say nothing about which response each one holds, and they sit beside a user that is a different thing. Anyone reading the chain has to trace it to tell the two responses apart. I want each response parameter named for the data it carries, with no change in behaviour. This matches the naming cleanup going on in the other view models.

In ActivityPersonalVM the first onNext gets the personal-center response as user2. When its status code is "1", it reads is_provider, is_capacity_provider, member_id and avatar_l, marks personCenterInfoApiFinish, and calls getCompanyAddr. Otherwise it shows the message and dismisses the dialog. The second onNext gets the company response as user3. It always dismisses the dialog, then on status "1" sets main_select_product from getProduct or getCapacity_product depending on the provider flags. The numbered names don't tell the two responses apart, and they look too much like the existing user reference.

I'll rename user2 to centerInfo and user3 to companyInfo. These names say what each response is and match the method each callback belongs to. I considered one shared name such as result, like some neighbouring callbacks use. That would blur the two stages of the chain inside one class, so I'm keeping the names distinct. The rename touches only the parameter and its uses inside each callback body: the status check, the getData calls and the toast message. The comments and the flow stay exactly as they are.

One thing I'm not touching here: the JLog.d call in the company callback serialises user, not the callback parameter. That line still needs a separate look. A parameter rename is not the place to change what gets logged. The sibling view models are getting the same kind of treatment, such as obj becoming login_result and map1 becoming shopAmounts. Nothing outside these method bodies refers to the old names, so no callers change. No new test is needed. Existing behaviour should stay the same: on status "1" the company request runs with member_id, and main_select_product is still picked by provider precedence.